When a returning user opens the app through a shared "pesticides://open" link, the opening advert starts its skip countdown. Once the link's target screen opens on top, the countdown keeps running behind it. When it runs out, the advert moves on by itself and pulls the user away from the page they came for. The countdown should pause while another screen covers the advert and continue only while the advert is visible. The link's target should stay in front, and opening the link should still add the shared goods to the cart as it does today.

The skip view, AdTimePickView, records mStart from SystemClock.uptimeMillis() in refresh() and posts a tick every so often. Each tick invalidates and compares uptime minus mStart against DURATION (5000 ms), then calls OnFinish. Nothing in that check looks at whether the view is on screen. So once the deep link's target covers AdvertiseActivity, the ring keeps counting down and fires finish. Probably the advert's finish handler then starts the next screen and buries the link's target.

I could stop the callbacks in the activity's onPause/onStop and restart them in onResume. That spreads state across two classes, and a plain restart would reset the full five seconds. I prefer to keep it inside the view. I will track mLastTick, and on every tick where isShown() is false, push mStart forward by the time since the last tick, so hidden time is never counted. refresh() seeds both mStart and mLastTick with the same uptime, so the first tick sees only the time since refresh(). The tick keeps posting while hidden, so the check keeps running and the countdown picks up where it left off once the view is shown again. isShown() depends on the whole parent chain being visible, which is exactly what the window's decor view going invisible changes. I will also update the class comment to describe the new rule.

The test needs a returning user, so I set the "Started" flag in CacheUtil. Otherwise the first-launch path may be taken instead of the advert. I take the first started intent from the launcher, which should be the advert, and keep waiting for the toMain==4 intent as before. I build AdvertiseActivity from that advert intent and wait for its latest dialog to close. Then I pause and stop it and make its decor view invisible, as the system would when the link's target covers it. I idle the main looper for ten seconds, well past DURATION, and assert the advert started nothing. The cart assertions stay.